The per-instance id field on the base fragment is called `id_2`, which says nothing about what it holds. It appears in the log TAG and is visible to subclasses, so it is hard to read and invites misuse. It should have a clear name. Behaviour must not change.

The base fragment gets a number from `DefaultIdGenerator.getInstance().generateId()` at construction and stores it in a protected field named `id_2`. It then uses that number in the `TAG` string, together with `getLogTag()`. The name says nothing about its purpose, which is to tell fragment instances apart in log output. I am renaming it to `instanceId`. I am not adding an accessor, because the point is readability, not a new API. The Javadoc on `TAG` mentions the field by name, so that text changes with it.

The declaration order has to stay as it is. The comment relies on the id being assigned before the `TAG` initializer runs. Moving the field below `TAG` would not compile, because the `TAG` initializer reads the field by its simple name before its declaration. Since the field is protected, subclasses or other code may read `id_2`. That probably needs a project-wide search and update, or the build breaks. A test can check that `TAG` still contains `<` followed by the instance's id and `>`.